The main navigation host still runs on its own copies of the pieces around the bottom sheet: a private content lambda, a private drag handle, a navigation-event effect keyed on a separate event object, and a private helper that builds the start route's navigation options. The shared nav-host content and graph setup now work with the app `State`, the plain `x_2` controller and ordinary Kotlin function callbacks. The host should use those same shared pieces. Then one path drives the graph, the bottom sheet and navigation events, and the two copies cannot drift apart.

Today `MainNavHostKt` builds its bottom-sheet layout around a content lambda, `MainNavHostContent`, which receives the state, logout and toast callbacks, context, browser launcher, controller and dark flag. It passes `MainNavHostComposables.dragHandle` as the sheet's handle. It reads `state.navEvent` as a `NavEvent` and uses that as the key for a remembered `NavEventEffect`, which it casts to `Sd.e_2` before handing it to `e0.b_2.f`. Further down, the start route is navigated with options from `NavRoutes.buildNavOptions(chatDaoAction2)`. Alongside this, the shared `NavHostContent` and `NavGraphSetup` now take `State`, `Function0`, `Function1` and `x_2`. That matches exactly what the host already holds.

The fix is to point the host at the shared pieces:
- `NavHostContent` replaces the private content lambda. It takes the same seven arguments in the same order, so the call only changes name.
- `BottomSheetComposables.dragHandleContent` becomes the handle.
- The effect becomes a `SuspendWorker` built from the same `state` and `navController`, keyed on `state.callBack`, a `Callback`.
- The nav-options builder becomes `tc.a_2.u`.

I could instead have rewritten the shared classes to accept the host's old types. But `NavGraphSetup`'s constructor has already moved off `Action`, `RouteController` and `AdEventCallback`, so going the other way would undo that work.

The remember logic around the effect stays as it is. The `invalid` expression still checks `state`, `navController` and the two dirty-bit masks, and it still rebuilds when the slot holds `e0.n_2.a`. Only the constructed type changes, so recomposition behaves the same. I am dropping the `(Sd.e_2)` cast. I still need to check that `e0.b_2.f` accepts the value without it and that `SuspendWorker` has the suspend-lambda shape the old effect had. I also need to confirm that `state.callBack` changes exactly when a navigation should fire. If it stays equal across two events, the effect will not restart.

Other things to handle:
- Unused imports: the `NavEventEffect`, `NavEvent` and `NavRoutes` imports go away, and `SuspendWorker`, `BottomSheetComposables` and `Callback` come in.
- The flag arithmetic in the `j7.e_2.a` call, `dirtyAll >> 6 & 0xe | 0x6180008 | dirtyAll >> 9 & 0x70`, stays as it is, because the parameters are the same.
- I should look for any remaining callers of the old private types. If none are left, they can probably be deleted later.
- `tc.a_2.u` needs a check that it builds the same pop and launch options from `chatDaoAction2`.

A test should pin down three things:
- The host still shows the sheet with its drag handle.
- Emitting a callback through the state moves the controller to the expected destination exactly once.
- The start-route navigation applies the options derived from the chat DAO action, so the back stack after login matches what users see today.